When the verification response can't be parsed as JSON, the user is left on the current screen with no result. They should still reach the verification result screen, with a score of zero. Separately, the ID-card callbacks write full OCR payloads (personal identity data) to the log; they should only note receipt.

Right now the JSON handling in RPCListener catches JSONException, prints the stack trace, and does nothing else. The happy path probably navigates onward, so a malformed response strands the user with no feedback. I want the catch block to start VerificationActivity from the held activity, passing a "score" extra of "0". A zero score presumably reads as a failed check. I should still confirm that VerificationActivity handles "0" sensibly and reads "score" as a string under that exact key. I'm keeping the stack trace for debugging.

In onIdcardMsg and onIdcardModifiedMsg, the Log.e calls concatenate retMsg and icmpResult. Those are the raw front and back ID-card recognition results, and they shouldn't end up in logcat. I'll replace them with short "received" messages and leave the parsing and the expiryDate merge unchanged. A test should feed invalid JSON into the handler and assert that VerificationActivity is launched with score "0".